The error and correct circle feedback in DetectCircleView should fade in or out, not only change shape, so the result reads smoothly to the user. Any animation used for that fade must also stop and be released when the view cleans up, like the other circle animations, so nothing keeps running or keeps a reference after teardown.

Today the view's cleanup path cancels each stored ValueAnimator in turn, including errorCircleAnimator, errorSlimCircleAnimator, correctCircleAnimator and the others, and then sets every field to null. The error and correct circles are driven only by their main animators. To add a fade I am giving each of them a separate alpha animator, errorCircleAlphaAnimator and correctCircleAlphaAnimator, rather than folding alpha into the existing update listeners. That matches how the solid circle already splits solidCircleScaleAnimator and solidCircleAlphaAnimator, and it lets the fade have its own duration and timing.

A new animator held in a field has to go through the same teardown, or it can keep running and call invalidate on a detached view. So I cancel both alpha animators next to their partners, with the same null check, and null them in the reset block. The null check matters because either fade may never have started. The declarations and the code that creates and starts these animators live elsewhere in the file and still need writing. A test should show that after cleanup both alpha fields are null and any running fade has been cancelled.